The tooltip-reading helper is copied word for word into both the folder tests and the cabinet tests, each building its own list and calling the item's hover-text method. It should live in one place in the shared test support so both suites read tooltips identically and future tests can reuse it.

Today the shared test helper class only offers texts, which turns a list of Component lines into plain strings. FolderTest and CabinetTest each carry an identical private tooltip(ItemStack) that creates an ArrayList, asks the stack's item to append its hover text with TooltipFlag.NORMAL and a null level, then passes the lines to texts. That duplication is the only reason texts exists, and the two copies could drift apart.

I will replace texts with a static tooltip(ItemStack) in the shared helper that does the whole job: collect the lines, call the item's hover-text method, and map each line through Component::getString. The alternative of keeping texts and leaving the two wrappers in place still leaves the duplication. Both test classes then drop their private copies and the now-unused imports for ArrayList, Component and TooltipFlag. FolderTest picks it up via a static import; CabinetTest calls TestWorld.tooltip directly. The existing expectations must still pass: "Folders:" with "- Glass Bottle x7" for a linked folder, and an empty list both with no tag and with an empty Folders list.